The SQL-backed database class opens a prepared statement, and for queries a result set, in almost every method, but never releases them. Each call leaves JDBC resources open on the shared connection until garbage collection, if ever. In a long-running process this piles up: the database may hit its cursor or statement limit and later calls fail. Every query and update method should release the statements and result sets it creates once it has finished with them. Return values and the rows written must stay exactly as they are now.

Almost every method in IExecDBSQL follows the same shape. It calls connection().prepareStatement, binds parameters, then either runs executeUpdate or runs a query and walks the ResultSet through a RowProcessor (rp.toMap) or direct getters, collecting maps, strings, an id or a boolean. After that it returns. Nothing calls close on the ResultSet or the PreparedStatement, so each call leaves both open against the connection. The connection is probably shared and long-lived, so these handles build up until the driver or the server refuses more.

The fix is to release each resource as soon as the method has finished with it. For query methods that means closing the ResultSet after the read loop or the single if (rs.next()) check, and then closing the statement, before the return. The return value is already held in a local (results, folders, strategy, id, parentExist and so on), so closing first does not change what the caller gets. For update-only methods, the statement is closed right after the last executeUpdate.

I could rewrite each method around try-with-resources, and that is tempting. But several methods reassign a single stmt variable to a second prepared statement, which makes that rewrite more than a mechanical edit. I would rather keep each method's structure and data flow as it is and add explicit close calls in the matching places. That keeps the change easy to check against the current behaviour, method by method.

The reassigning methods need the most care. In the rename method that also fixes up children, the first UPDATE's statement has to be closed before stmt points at the new "UPDATE ie_strategy SET parent_strategy=?" statement. Otherwise that first handle is lost and can never be closed. The same applies to the parameter-saving method: the DELETE FROM ie_parameter statement is closed before stmt is reassigned for the inserts. The insert statement is then reused inside the loop with fresh bindings each time, so it is closed once, after the loop, not on each pass. The same once-after-the-loop rule fits the earlier method that sets two strings per iteration and runs executeUpdate in a while loop. Methods whose query returns at most one row via if (rs.next()) get the same treatment as the looping ones. I will also look again at methods in the middle of the class that this pass does not touch, to see whether they build and leave statements open in the same way.

The connection itself stays open. It comes from connection() and is probably owned and managed elsewhere, so closing it here would break other callers. The comments about children pointing at parents by name, and about inserts taking strategy_name from each map, describe behaviour that does not change, and I leave both alone.

A test should check that each public method, after a normal run, has closed every statement and result set it opened. A wrapping or mocking connection that counts prepareStatement calls against close calls would show this. The two-statement methods need both statements counted. The tests should also confirm that the returned lists, maps, ids and booleans are unchanged. Running many calls in a row against a real database with a low open-statement limit would also show that handles no longer build up.